The reset-password screen identifies its two HTTP requests by bare integers: 8 for sending the verification code and 9 for the reset itself. The same numbers must match again in httpCallback, and a comment exists only to explain which is which. Every other screen in the SDK does the same with its own numbers. The goal is for these request types to be named values shared across the SDK, so the send and receive sides cannot drift apart and a reader can tell which request a branch handles without looking it up.

Right now ResetPasswordViewFragment calls httpRequest(8, url) when it sends the verification code and httpRequest(9, url) when it submits the new password. httpCallback then branches on requestType==8 and requestType==9. The debug log also checks for 8 so it can print "ResetSendVertifyCode". The only link between the sender and the handler is a literal number typed in two or three places, backed by a comment saying type 9 matches the reset branch and type 8 is the code request. Nothing stops a typo, or a collision with another screen's numbers, because register, modify password, bind phone and Google Pay each pick their own integers as well.

I want named request-type constants in HXUtil, which these screens already use, so every fragment draws from one table. Here that means REQUEST_TYPE_RESET_PWD_SEND_CODE for 8 and REQUEST_TYPE_RESET_PWD for 9. I could declare private constants inside each fragment, but then the numbering would stay scattered and collisions across screens would still be invisible. The values have to stay 8 and 9, and the neighbouring screens keep their numbers too. Whatever sits between httpRequest and httpCallback probably passes the type through unchanged, and any code outside these fragments that checks the raw number would otherwise break. Once the code uses names, the explanatory comment about 8 and 9 no longer adds anything, so I drop it.

The countdown, the stored send time in HXUserData, and the resultCode and "ret" handling all stay as they are. I still need to search for any remaining literal 8 or 9 compared against a request type. A test should confirm that the constants keep their old numbers, that all constants are distinct from one another, and that each request type still reaches its own callback branch.